Listeners and callbacks in the fragment package reach the host activity with a cast such as ((BaseTitleFragment) this.owner).hostActivity, even where the owner already has a type that exposes hostActivity. These casts add noise, need a separate import, and can hide type mistakes. Helpers like ReminderItemClickListener should read hostActivity straight from their owner fragment, with the same behaviour as before.

In ReminderItemClickListener, the maintenance branch confirms "确认取车？" and calls carSafeguard/getCar with the item id. The type-3 branch opens UpdateIdentityFragment with the overdue type, its typeName and the licence number. Both get the activity by casting this.owner to BaseTitleFragment first. The owner field is probably already typed as a subclass of BaseTitleFragment, so hostActivity can be reached directly, which makes the cast redundant. I would rather drop the cast than widen the field type or add an accessor, because the field already gives what I need. After that, the BaseTitleFragment import has no other use in this file, so it goes too.

The same pattern shows up in other helpers: RelieveBindClickListener, ResetPasswordCallback, PaySuccessCallback, RechargeCallback, WithdrawCallback, BankCardClickListener and BindCardCallback. I'll clean those in the same pass so each one reads hostActivity from its typed owner. Each owner's declared type still needs checking to confirm it exposes hostActivity; if one does not, the code will not compile, and that is the check I want. Runtime behaviour should not change. A test should confirm both branches still pass the same activity, the same dialog text and endpoint or target class, and the same bundle arguments.